In the settings screen, the storage row computes its percentage from a local variable named availableStorage. That variable actually holds the used amount, storageUsed. The name says the opposite of the value, so anyone maintaining the percentage logic could easily misread it or "fix" it wrongly. The variable should be named for what it holds, and the displayed result should stay exactly the same.

The memory row in SettingsAdapter divides activity.listManager.storageUsed by 1024 into a variable called availableStorage. It then compares that value with maximumStorage, taken from storageQuota. A zero quota forces maximumStorage to 1 and the used value to 0. A zero used value with items present is bumped to one hundredth of the quota. The percent is 100 times used over maximum. Every use of the variable treats it as the used amount, so the name "available" is simply misleading. The fix is to rename it to usedStorage. I am not recomputing quota minus used, because the row is meant to show consumption and changing the value would change what users see.

This is a pure rename inside one method. Nothing else in this file refers to the local. The related activity code renames dataStore to pendingEntry and an onLoadUpdate parameter to end, in the same spirit of clearer names. A test should pin that the rendered percentage for given storageUsed and storageQuota values, including a zero quota and a zero used value with items present, is unchanged.